Several tests drive the app's asynchronous API client by hand. Each builds an anonymous callback, stores the outcome in an atomic holder, and polls until it is set. ApiAccessorImplTest does this to fetch the version JSON. The same profile-download block is copied into at least two other test classes. I want these tests to share common support code so they are shorter, consistent, and fail the same way when a call goes wrong.

In ApiAccessorImplTest, getVersion creates an AtomicReference and passes an anonymous MainThreadCallback to callGetVersionApi. The callback stores either the JSONObject or the Exception, then waits with await until the reference is non-null and casts the result to JSONObject. A failure therefore shows up as a confusing ClassCastException rather than the real cause. CoreTestSupport already imports MainThreadCallback, AtomicReference and Consumer, and probably already has a generic call helper that takes a Consumer of MainThreadCallback and returns the JSON. I still need to confirm its signature and how it reports onFail. If it fits, getVersion becomes one line passing the method reference callGetVersionApi, and the await, AtomicReference and MainThreadCallback imports go.

The subscribe-profile boilerplate in ProfileParserTest and WifiScanResultSuggestionReceiverTest is identical, so I'm moving it into CoreTestSupport as a static helper keyed by ProfileDto.ProfileType. It keeps the current semantics: an AssertionError on onFail, and an assertTrue on await of the saved flag. Both callers drop their AtomicBoolean, FileGetCallback and ApiAccessorImpl imports. The existing tests that use getVersion and the profile download should keep passing unchanged, which confirms the helpers behave the same.